The station service's lookup that the ticket screens use is named as if it searched by station name, but it matches on the station code. Every caller passes a code. The name misleads readers and invites misuse, so it should say what it actually matches.

Right now `StationService.getStationsByName(String name)` just forwards to `getStationDao().getStationsByCode(name)`. Its own doc comment admits that the "name" is matched exactly against `staCode` and that results are ordered by `staId`. In this fragment, both the start and destination lookups feed it `getStaCode()`. The card then shows the first match's `getStaName()`, or the raw code when nothing matches. The behaviour is correct, and only the name is wrong.

I could instead make the method really match names. That would break every caller, because they all hold codes, so I'm renaming it to `getStationsByCode` with a `staCode` parameter instead. I'm not keeping the old name as an alias, since that would leave the misleading entry point in place. Each caller has to move with it: this fragment, `TicketCardFragment2`, `TicketListAdapter`, `TicketGroupDetailAdapter`, `TicketDetailFragment2`, `BookingTicketAdapter` and the `dropStation` helper in `TicketJobsTest`. Comments that describe a by-name lookup need fixing too. Results should not change, so a test only needs to pin that a known code shows its station name and that a dropped station falls back to showing the code.